The team screen fetches its stylist list from an endpoint address typed directly into the fragment. Other screens also carry their own backend addresses, and these differ in host and path. Pointing the app at a different server means hunting through many files. Every backend address should come from one shared place.

Right now MeetTheTeamFragment builds an HttpPost with a literal address for the get_stylish endpoint. It attaches an empty multipart entity, executes the request, and then strips a UTF-8 byte order mark from the response. ReviewFragment calls the same stylist endpoint, but its literal uses a different host. Hardcoded strings drift apart like this.

I'll import a shared URL holder from com.lanvivo.skeleton and pass CommonURL.APP_URL_GET_STYLIST to the HttpPost constructor. The same constant goes into ReviewFragment, so both screens are guaranteed to hit the same stylist endpoint. I could add a per-fragment base-URL string, but that would still leave copies to keep in sync. Nothing else here changes: not the entity, the client, the context or the BOM handling. I still need to check that the constant holds the full endpoint path and not just a host. A quick check should confirm that the request target equals the constant and that the stylist list still loads and parses.